The background service that fetches the map-or-database JSON does not build: it refers to a JSON type only named `c` and to a `loadData` method on the loader. The fetched object should be parsed as a plain JSON object and stored through the loader's shared apply step, as the start screen does.

Right now `fetchJson` imports `org.json.simple.c`, declares `obj` as that type, casts the parse result to it and hands it to `mapLoader.loadData`. The name `c` is unclear and does not match json-simple's object type, which the rest of the code uses as `JSONObject`. The loader side now exposes `loadAppData` for the bundled copy and `applyAppData` for storing a configuration object, so the old `loadData` call probably no longer resolves. I switch the import, declaration and cast to `JSONObject` and call `applyAppData`, so this service writes preferences exactly like the start screen.

`applyAppData` already returns on null, stores int and float keys as numbers, and only ever raises `is_db_need_update` to 1, so the existing null check here is harmless. Whether the catch blocks after the IOException handler cover a body that parses to something other than an object still needs a look. A test should pin down that a successful response with a JSON object ends up as typed preferences, and that an unsuccessful response writes nothing.